The click and switch listeners for the home and mine screens each start with a throwaway local called `this_`. It is just a copy of the `fragment` field. The name is odd and makes the handlers harder to read, and it hides the fact that they only forward to the owning fragment. The listeners should refer to the fragment directly, with behaviour left exactly as it is: the same permission checks, dialogs, preference writes and widget start/stop order.

In `FloatSwitchListener.onCheckedChanged`, the first statement copies `this.fragment` into a local `this_` of type `FragmentHomeV2`. Every later use of the fragment goes through that alias: `getAppContext`, `requireContext`, building the `SettingsDialogClickListener`, `bindFloatingService2`, `startFloatingWidget`, `stopFloatingWidget` and `stopFloatingService2`. The alias adds nothing. The field is read once, the method never reassigns it, and the local is never null-checked or reassigned either. The name is unclear and makes the code look stranger than it is. The same pattern appears in `HomeV2ClickListener`, `HomeV2OptionClickListener` and `MineClickListener`, so I'm cleaning them up together.

I could rename the local to something descriptive. But a second name for the same object still gets in the way. Dropping the local and using the `fragment` field directly is simpler and reads naturally. The field is probably final and set in the constructor, which would rule out the listener seeing a changed value partway through the handler; I still need to confirm that.

Ordering must not change. `prefs_float_check` is still written before the overlay check. The negative button is still fetched only after `show()`. The recorder-running test still treats a null session as not running. On uncheck, the widget still stops before the service. No other logic changes, so there are no new edge cases. A test should toggle the switch with and without overlay permission, and with and without a running recorder. It should assert the same fragment calls happen in the same order, and that the preference holds the checked value in every case.